The reply list's layout files are being renamed so they read as part of the comment-reply feature: the text item becomes item_comment_replay and the header becomes item_comment_replay_header. The view holders and adapter still point at the old generated bindings and need to follow, so the build compiles and the list renders as before.

At the moment MessageViewHolder takes an ItemReplyTextBinding. ReplyListAdapter inflates that binding for every view type other than 1, and for type 1 it inflates ItemReplyHeadBinding and passes it to ReplyViewHolder. View binding names its classes after the layout files. Once the layouts are renamed, those old classes are no longer generated, and every reference to them breaks.

I can either keep the old layout names or update the users of the bindings. Since the goal is consistent naming, I'm updating the users. In MessageViewHolder that means changing the import and the constructor parameter type to ItemCommentReplayBinding. In the adapter it means switching both inflate calls and their imports. ReplyViewHolder probably has to take ItemCommentReplayHeaderBinding in its constructor, so that needs a look. The holder still reads fields off `binding`, so the renamed layouts must keep the same view IDs, or those property accesses will fail to compile.

The compiler catches most of this. Beyond that, a simple adapter test that builds both view types is worth having, and a manual pass over the header and reply rows would confirm they look the same as before.